The bean definition for the synchronous SNS client in the SNS client factory package does not compile as Java source. It refers to the nested types of `AbstractInitializableBeanDefinition` (method references, precalculated info) by names containing `$`. It also implements `DisposableBeanDefinition` raw and declares `instantiate` and `dispose` in terms of `Object`. The SNS client must still be created from the factory's `syncClient` method and closed on shutdown. Wanted: a definition that compiles cleanly, is properly typed to `SnsClient`, and matches the other hand-written definitions in the module.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. Every use follows that form: the `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$PRECALCULATED` fields, the locals in the static initializer, and the protected constructor's parameter. Those are binary names of nested classes, and javac does not resolve them that way in source, so the file cannot compile. I import the outer `AbstractInitializableBeanDefinition` and write each type qualified, as `AbstractInitializableBeanDefinition.MethodReference` and so on. That is what the sibling builder definition in this package is moving to, so the two stay alike. The Netty definition imports the nested classes one by one, which would also work. Here, though, the qualified form keeps the sibling pair identical and makes the origin of each type obvious at the use site.

The second problem is typing. The class extends `AbstractInitializableBeanDefinitionAndReference<SnsClient>` but implements `DisposableBeanDefinition` raw. `instantiate` returns `Object`, and `dispose` takes and returns `Object`. I parameterize the interface as `DisposableBeanDefinition<SnsClient>`, which is how the S3 async and Netty definitions declare it. Then `dispose` takes an `SnsClient bean` and returns `SnsClient`, and `instantiate` returns `SnsClient`. Those are the signatures that override the generic methods once the type parameter is fixed. Leaving them as `Object` would at best mix raw and generic overrides and at worst fail to override at all.

Inside `instantiate`, the builder argument is fetched with `super.<SnsClientBuilder>getBeanForConstructorArgument(...)`. I change this to a plain cast, `(SnsClientBuilder) super.getBeanForConstructorArgument(...)`. The explicit type witness only makes sense if that method is generic, and it probably is not. A cast is what the other definitions rely on, and it gives the factory's `syncClient` the typed argument it expects. The factory lookup, `markDependentAsFactory`, and the `syncClient` call otherwise stay as they are.

The disposal path keeps its behaviour. It still runs `preDestroy` through the superclass, casts the result back to `SnsClient`, and calls `close()`. That close call is also registered in the injection methods as the `close` method reference on `SnsClient`. The `(SnsClient)bean` cast becomes redundant once the parameter is typed. It is harmless, though, and I leave the body alone to keep the change focused. The precalculated info still marks the bean singleton-scoped via `jakarta.inject.Singleton` with the same boolean flags. The superclass constructor call, with `$INJECTION_METHODS` and empty condition arrays, stays unchanged.

The same fixes have to land in the sibling `$SnsClientFactory$SyncBuilder0$Definition`: qualified nested types and an `instantiate` returning `SnsClientBuilder`. Otherwise the package still fails to compile. The new S3 async and Netty definitions already use the corrected style. Any other definition in the module that still uses `$`-named nested types or raw `DisposableBeanDefinition` needs a look too.

A test should first prove the module compiles. Then it should start an application context and resolve `SnsClient`, confirming the instance comes from the factory's `syncClient` with the builder bean injected. Closing the context should dispose the client, so I want to check that `close` runs exactly once through `dispose`. The bean should also be a singleton: two lookups return the same instance.